Several fields are named for something other than what they hold. The store's `myUid` actually records the last chosen game id. `pendingText` holds a chat reply's recipient uid, and `playerLabels` holds player uids. These names mislead anyone reading the save/load, request and chat code. They should be renamed to describe their contents, with no change in behaviour.

In Store, the doc comment says `myUid` is the game id last chosen, the one the game list opens on. Request assigns it from the server's "gameid" parameter and then saves. Load and save read and write it as an int after the cmwap flag. The name suggests a user id, which is wrong, so I'll call it `lastGameId`. A pure rename leaves the record layout alone. The readInt/writeInt order stays the same, so saved stores keep loading.

The same confusion exists elsewhere. UIManager's `pendingText` is the uid a 0x0d reply goes to, so it becomes `replyUid`, including in the code comment and in refresh(). Session's `playerLabels` is built from "uids", so it becomes `playerUids`. In LobbyMenu, the local `menuList` actually holds one row's fields, so it becomes `row`. Every reference has to move together: Request, LobbyMenu, and the tests. PortalTest should still show the list opening on the stored game and the id updating to 1 after picking. ChatTest should still show the reply uid being set.